The today page's view-model tests include one that calls the toast publisher directly with an invented message and then checks the host's message state topic. That proves the plumbing but not that a real user action produces the right toast. I want toast coverage to come from an actual flow: removing a recipe on the today route should put a success toast on the topic. The view-model tests should go back to covering only the day plan, the calories and moving a recipe on the server.

Right now `TodayContentViewModelTest` has `aToastIsPublishedToTheHostOnTheMessageStateTopic`. It waits for the pages to finish loading, calls `publishToast("Recipe moved.", ToastType.SUCCESS)`, reads the `mygoals.message` / `MessageState` topic through `RatingSourceFactory.stateFlow`, parses the data with kotlinx serialization, and asserts the message text and the type `success`. `MyGoalsTodayRouteTest` already watches the same topic after a recipe is removed, but it only checks that "Recipe removed" appears. So the type is only verified on a synthetic call, and the real removal flow is checked only for its text.

I'll move the type check to where the toast really comes from. In the route test I'll tighten the existing assertion so the topic data must contain both "Recipe removed" and the quoted string "success". Its `idleUntil` already waits for the text. The assertion then reads the same value, so a missing or wrong type fails there. I'm using a substring check instead of parsing JSON because the route test already matches text in the topic data and doesn't need the serialization imports. It is looser, though: it would still pass if "success" showed up somewhere else in the payload. For one message on a state topic, I accept that.

With the route covering it, I'll delete the view-model toast test. That leaves `RatingSourceFactory`, `ToastType`, `TopicName`, `Json`, `jsonObject` and `jsonPrimitive` unused in that file, so they go too. The header comment also has to stop claiming the file covers toasts on the message state topic. I still need to check whether anything else relies on calling `publishToast` directly. I'm not changing it, only its test.